Robolectric screen tests that extend AppUnderTest start the app differently from a real device. On a device, the manifest's content providers, FirebaseInitProvider among them, run before the Application starts. In the tests they do not run, so code that expects Firebase to be set up behaves differently or fails. The screen tests should start the app the way a device does, providers first, so that what they check matches real behaviour.

AppUnderTest runs under the stock RobolectricTestRunner. By default, Robolectric does not install the manifest's content providers when it sets up the application. FirebaseInitProvider therefore never runs, and Firebase stays uninitialised when MainActivity and the rest of the app start. Calling FirebaseApp.initializeApp by hand in the test would hide the gap instead of reproducing a real launch. It would also leave any other declared providers unstarted. I would rather tell Robolectric to install the providers, as a device does.

The test environment can do this through setInstallContentProviders. I cannot be sure the method is reachable through the type I get from AndroidSandbox.testEnvironment, so I call it by reflection, looked up by name with a primitive boolean parameter. If the method is ever renamed, the test fails loudly with NoSuchMethodException rather than silently. I subclass the runner and set the flag in beforeTest, before calling super, because super is probably where the application gets created. Then I point @RunWith at the subclass. A test should check that Firebase is initialised as soon as the app comes up.